When a sub-folder cell is bound to a folder item, it does not remember which item it now shows, so later logic may act on a stale item. Also, the thumbnail request's response stream stays open if reading it fails. Both need fixing.

In the folder branch of the bind code, the cell casts `baseItem` to `FolderItemModel` and updates its views, but it never assigns `mCurrentBaseItem`. Anything that later reads that field, such as click handlers or an async callback checking whether the cell was recycled, probably sees the previous item. I'm assigning `this.mCurrentBaseItem = baseItem` right after the cast, as the other item types presumably already do. That still needs a check.

In the thumbnail request, the stream from `HTTPController.requestDirectly` is read with `HTTPUtils.stringFromInputStream` and closed only afterwards. If the read throws, the close is skipped and the connection leaks. I'm moving the read and the `Log.v` into a try block and closing in a finally, keeping the existing inner catch that prints close failures. I'm not using try-with-resources. The inner catch around close is already how this code handles it, and the finally form fits that directly. `strResponse` is declared without a value. It is still definitely assigned, because an exception escapes the block before the parser uses it. A test should force the read to throw and then check that the stream gets closed.